On the change-warehouse screen, tapping the view that should confirm the choice has to trigger the confirmation reliably. In the "not enough stock" dialog, the cart list must stay at a fixed height once it has more than two rows, so a long list cannot stretch the dialog.

Right now the activity attaches `ConfirmClickListener` to `binding.title`. That is probably not the view users tap to confirm: the name view the layout binding exposes is `tvName`, so I'm moving the listener there. I still need to check the layout to be sure `tvName` is the intended tap target. I also need to confirm that nothing else expects `title` to confirm, and that `TitlebarActionListener` on the titlebar doesn't overlap with it.

In the not-enough dialog, the height rule calls `cartAdapter.e()`. What that method means is unclear. The adapters in this project override `getItemCount()` on `BaseRecyclerAdapter`, so I'll use that instead. The threshold and the 250dp `LayoutParams` stay the same. A test should cover three things: with three or more rows the `recyclerView` gets a 250dp height, with one or two rows it wraps its content, and a tap on `tvName` starts the confirmation.